Two timer-mode bugs need fixing in the puzzle game. First, resuming a paused timed game after another mode has been picked in the meantime does not restore the timer, because the game follows whatever mode is currently selected and not the saved puzzle's own mode. Second, after the countdown runs out, pressing back brings back leftover time when no time should remain. Resumed timed games should keep their countdown, and time-up should stay final.

When a saved game is restored, `PuzzleGamePlayActivity` loads the puzzle and sets `DisplayLevel` from it, but it leaves the selected `PuzzleCategory` alone. If the player picks relax mode and then resumes a timed puzzle, anything reading the selected category probably decides there is no timer. I'll set the category from `puzzle.categoryId` right after the level, so whatever reads the mode afterwards sees the puzzle's own mode. The other fix is in the countdown's `onFinish`. It clears `countdownRunning` but leaves `timeLeft` at its last tick value. Closing the time-up popup with back probably restarts the timer from that value. Setting `timeLeft` to 0 before showing the popup means nothing is handed back.

In `TimerModeTest`, the pause-and-resume test will switch the selection to `RELAX_MODE` before resuming. It will then check that the grid and the seconds left come back as they were. The countdown test will wait past the remaining time, press back, and assert that `clGamePlayTimeUpPopup` is still there.